The dropdown composables that pick the double-tap and long-press actions call the Compose runtime through single-letter method names such as A(), U(), g(), K(), d0(), r(), P() and l(). To read this code you have to remember which letter means "is skipping", which means "start a group" and which means "read the remembered slot", and the sibling lambda classes have the same problem. The runtime calls should read as what they do, so this and related code can be reviewed and changed without guesswork. Composition behaviour must not change.

Each branch of ExposedDropdownContent's switch handles one kind. Two branches build menu entries: they filter the configured action list, make a label lambda for each string, and remember an ActionItemClick keyed on that string, with kind 0 for the double-tap choice and kind 1 for the long-press choice. The other two branches build the dropdown box: a SurfaceBox with corner size 8, colour read from a composition local, and a remembered StateResetAction as the dismiss handler. All of them talk to ComposerImpl through letters. A() is the skip check, U() opens a replaceable group and r(false) closes it, g() compares a value against the slot, K() reads the remembered value and d0() stores one, P() skips to the end of the group, and l() reads a composition local.

The letters hide nothing the comments do not already have to explain, and that is the trouble. Comments like "rebuilt when this entry's text differs" only make sense once you know g() is a change check. I want the calls named after the runtime operations: getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end, skipToGroupEnd and consume. Each one is a rename at the call site. The arguments, group keys (-1769138448, 1327873071 and the others), the flag arithmetic and the order of calls all stay the same.

I could instead wrap these calls in small helpers or add comments beside each letter. I am not doing that. Helpers would add a layer between the generated-style composable code and the runtime it mirrors, and comments would still leave the call sites unreadable. Renaming the ComposerImpl members themselves fixes every caller at once. It also matches what the sibling classes (WebDavContentRenderer, ButtonsLambda, OtherSectionLambda) need, since they use the same calls.

There are a few traps. ComposerImpl has both a method P() and, from ButtonsLambda's use of composerImpl2.P as an int, a field P. The method must become skipToGroupEnd and the field compoundKeyHash, so no call site silently switches between them. ButtonsLambda's e(index) takes an int while g() takes an object. Both become changed, so the int call must still resolve to the primitive overload and not box the value. In this file only object comparisons occur: strings and the box scope. The other single-letter types here, p_2, m_2, o_2, l_2, a_2, g_2, m0_2 and w_2, are outside this rename and stay as they are. The empty-slot marker l_2.a still decides when the dismiss handler is created.

Because the members are renamed on ComposerImpl, every file that calls the old names has to move in the same step, or the build breaks. Beyond the three siblings I know about, I still need to search the project for remaining uses of these letters on ComposerImpl, including n(), which ButtonsLambda also calls.

The main check is that the project compiles with no leftover references. Behaviour tests should still pin down what these branches promise. When the skip check passes with masked flags of 16 (or 18 for the box), nothing is emitted. An entry's click handler is reused while its text is unchanged and rebuilt when the text changes. The dismiss handler is created once per slot. For a receiver change value of 4, the box passes flags of 155696. Selecting an entry should still store the double-tap or long-press choice and close the menu.